Only the sandbox launch check can save a picture of the app's screen today, and that logic lives inline in LaunchApp. Other jobs also need to save a PNG of what a screen, dialog or sheet shows, so a person can look at it. The capture should be reusable and behave the same everywhere, with the launch screenshot unchanged.

Right now LaunchApp draws the activity's decorView into an ARGB_8888 bitmap. It then draws that onto a second bitmap filled with black, because the TextureView video surface stays transparent in the sandbox. Finally it writes a PNG to the path from the launch.out property, defaulting to target/screenshots/launch.png, after creating the parent directories. None of this can be reached from any other job. Copying it into each test would spread the black-background workaround around, so I am moving it into a small Screenshot object. Its write(view, out) takes the view and the file and returns the file. LaunchApp calls write and keeps the returned file as out for its println, so its log line and output path should stay the same. The object also gets conveniences that take an activity or view and a name and write target/screenshots/<name>.png.

Callers may pass the decor view of a dialog that has not been laid out yet. Bitmap.createBitmap rejects a zero width or height, so I coerce both sizes to at least 1. The black bitmap should take its size from the first bitmap, not from the view. In the doc comment I note that legacy graphics draw nothing, and that the test needs NATIVE mode and fixed qualifiers. A test should check that a PNG appears at the expected path and that a transparent area comes out black.